In the ticket purchase screen's birthday picker, the number of days offered for a month, and the clamping of an out-of-range day, are based on a fixed year rather than the year the user has actually picked. When the user chooses a different year, February can show the wrong number of days, or a chosen day can be adjusted wrongly, depending on whether that year is a leap year. Day limits should follow the currently selected year so the resulting birthday is a real calendar date.

Two places in BuyTicketActivity decide how many days a month has. The first is the confirm click handler, which builds the birthday string and clamps the day wheel against getDay. The second is the onScrollingFinished listener, which rebuilds the day wheel through initDay whenever the month wheel stops. Both pass mYear. From its use this looks like a year fixed when the screen starts, probably the current year, while the year the user chose is shown in wheel_year. A user who picks a leap year and February therefore gets limits from the wrong year, and the other way round.

My fix reads the displayed year with Integer.parseInt on wheel_year's text and passes that to getDay and initDay in place of mYear. I could instead keep mYear updated whenever the year changes, but I don't know if other code relies on mYear staying fixed. wheel_year is what the user sees, so reading it at the moment of use is more direct. The parse throws if the text is ever empty or not a number, so I need to confirm that wheel_year always holds a plain four-digit year, including before the user touches it. Any code that changes the year should probably also call initDay so the day wheel refreshes right away. That needs a look.

A test should pick February 29 in a leap year and check it is kept. In a non-leap year the same choice should clamp to 28. Scrolling the month to February with each kind of year should rebuild the day wheel with 29 or 28 entries.